Reopening the player screen currently throws away the listener's state. The shuffle mode always comes back as sequential, and the repeat toggle always cycles from "off" no matter what was chosen before. Worse, when the activity reconnects to the audio service it restarts the first track even if something is already playing or paused from this playlist. Saved shuffle and repeat choices should be honoured, and playback that is already in progress should not be interrupted.

Right now getPlaylistMode starts sMode at SEQUENTIAL, so the "if (sMode == null)" fallback that asks the playlist never runs and any earlier choice is ignored. The repeat box handler likewise starts from RepeatMode.OFF before switching to the next mode, so the first tap always goes to ONE_TRACK whatever the current state is. I plan to read both values from the "com.BrideFen.AudioActivity" preferences under the "PLAYLIST_MODE" and "REPEAT_MODE" keys. For shuffle I'll pass null as the default so the existing fallback to the playlist still runs when nothing is saved. For repeat I'll default to OFF.name() so valueOf always gets a valid name. I still need to confirm that the code that writes these keys uses enum name() strings, because a bad stored value would make valueOf throw.

The initial-load path calls playTrackAt(0) with no conditions. I'll only call it when audioService.isStopped(), or when the service is paused and isPlayingThisPlaylist() is false. That way a playlist that is already playing, or paused on this list, is left alone. needsInitialLoad should still be cleared either way. Tests should cover three cases: reopening during playback does not restart the first track, the saved repeat mode cycles correctly, and a missing shuffle preference falls back to the playlist.